Code that fetches the shared background executor from the service locator casts it to the app's own BackgroundExecutor type. I want these call sites to use Guava's standard ListeningExecutorService type, so executor usage is uniform across the feed code and works with standard future utilities.

ActionDispatchCallback gets the executor at key 8252 through ServiceLocator.getInstance(6, 8252, state.injector) and casts it to BackgroundExecutor. It does this in two places: the dispatch for action cases 2, 3 and 9, which runs an ActionRunnable, and case 5, which starts a RefreshRunnable only when state.refreshing is false. Both places only call execute. ListeningExecutorService provides execute, so casting to it keeps the behaviour the same. The refresh guard stays as it is. I only need to add the import.

The same swap is needed in the other users: FailedUploadRetryManager, RelayPrefetchTask, ThreadListLoader, CameraRollComponent, EditGalleryDependencies and the audience picker fragment. There, fields, parameters and locals change type as well. BufferCallbackSource becomes an extension of ListeningExecutorService. The risk is a ClassCastException at runtime if the object bound at 8252 does not implement ListeningExecutorService. I still need to check the binding. A test should resolve that key and confirm that both dispatch paths still submit their runnables.